The fan scorer no longer builds. The game controller class and the player class were renamed elsewhere in the project, but the scorer still reads the dealer seat, idle count, round and seat winds, drawable count and hand size from the old class. It also still calls the old hand helpers: sorting, grouping by suit, meld checks and the winning-hand test. Its players lookup still returns the old player type. Point the scorer at the current controller and player classes so the project compiles again. Scoring and settlement results must stay exactly as they are today.

The scorer reaches into the controller's static state everywhere. It reads `Game.dealerSeat`, `Game.idleCount`, `Game.roundWind`, `Game.seatWinds[seat]`, `Game.initialHandSize` and `Game.players`. It calls `Game.getDrawableCount()`, `Game.sortCards`, `Game.removeFirstGroup`, `Game.groupBySuit`, `Game.canFormMelds` and `Game.isWinningHand`. Its private `players(int)` helper returns `Player`. The rest of the project now uses `GameController` for that state: `Main` creates a `GameController` and `AiPlayer` calls `GameController.sortCards`, `GameController.enqueueMessage` and `GameController.isWinningHand`. The player objects are `AiPlayer`. So every `Game.` reference in the scorer points at a class that is no longer there, and the file stops compiling.

The simplest fix is to swap each `Game.` qualifier for `GameController.` and change the return type of `players(int)` to `AiPlayer`. I could instead keep a thin `Game` class that forwards to the controller. That would leave two names for the same state, and it would hide the rename rather than finish it. I could also go through the instance held in `Main.game`, since `AiPlayer` already reaches `Main.game.fanScorer` that way. But the fields and helpers the scorer uses are static, and `AiPlayer` writes them statically as `GameController.activeSeat` and `GameController.roundOver`. Static access keeps the scorer consistent with that, and it adds no dependency on startup order.

No logic should move. The dealer bonus still applies only when the winner or the loser is the dealer. An idle count of zero sets slot 0, and a positive count sets slot 31 to the count and clears slot 0. The heavenly-hand branch still checks whether the winner's seat is the dealer seat. The last-tile fans still depend on the drawable count being zero. The wind lookups still add one to `roundWind` and to the seat wind. The flower match still compares `(code - 137) % 4` with the seat wind. The settlement math still uses `2 * idleCount`, or 1 when the count is zero. Because all of these keep their shape, nothing about comparisons or bounds needs rethinking. The risk is only that the controller's fields might have been renamed too, or changed in type, and not just moved.

I still need to confirm that `GameController` exposes every member the scorer needs, with the same meaning. That means `dealerSeat`, `idleCount`, `roundWind`, `seatWinds`, `initialHandSize`, `players` as an array of `AiPlayer`, `getDrawableCount()`, and the hand helpers with signatures that accept a `TileList`. I also need to check that `AiPlayer` carries `discarded`, `bonusTiles`, `hand` and a writable `score`, because the scorer reads and assigns those directly. `describeFans` builds its idle-count text from the same fields, so its output should be unchanged once the references resolve.

Other renames in the same sweep touch this area. `AiPlayer` now stores the scorer in `Main.game.fanScorer` rather than `tableInfo`. The message fields `flagIf` and `flagNew` have become `type` and `mode`. The scorer does not build messages, so those do not affect it. I should search for any other remaining `Game.` references across the project, since a missed one will only show up at compile time.

A test should pin down the numbers. One case is a dealer self-draw where each other seat pays and the dealer receives three times as much. Another is a non-dealer self-draw: the code comment gives the example that with S = 150 and idle count 0, the winner gets 470, the dealer pays 170 and the others pay 150. A third case should check that idle count 3 puts 3 in slot 31 and clears slot 0. Beyond that, the main check is that the project compiles and a full round settles with the same scores as before.